Customers need a way to file a claim on a delivered order: pick the problems, choose the affected products and quantities, add photos and a comment. The claim form's questions and tag selections should look and behave exactly like those on the rating screen, so the two screens stay consistent.

In this file the rating screen has two small helpers. `SnapshotStateList<String>.toggle` removes a value if it is present and appends it otherwise. `remove` returns true only when something was removed, so a single call never does both. `TagQuestion` draws a question heading in `titleSmall` with `Somba.ink`. Both are `private`, so the new claim sheet in the same screens package cannot use them. It probably needs both for its problem tags and question labels.

I could copy them into the claim file, but the two copies would drift apart. I could also move them to the components package, which is a larger change. Making them `internal` is the smallest step and keeps them inside the module. The catch is that a module-wide `toggle` extension could clash with another one, so I still need to check for that. The existing caveat still holds: only the first match is removed, so the claim's selection lists have to start without duplicates. A test should check that `toggle` adds an absent value, removes a present one, and turns ["a", "a"] into ["a"].